In the tennis match odds dialog, the odds conversion calls pass the sport as a bare literal 3. Readers cannot tell which sport that stands for, and a silent slip in the number would produce wrong odds. The sport should be identified by the project's named ball-type value, with the odds shown unchanged.

Right now TennisMatchOddsDialog converts odds in one of two ways. For American odds it calls OddUtils.convert2American(tempList, 3, oddsType). Otherwise it calls OddUtils.convertOdds(tempList, oddsType, 3). The sport argument is a hard-coded 3 in a different position in each call, which is easy to misread or mistype. The project already has a BallType constant class in lib_core.constant, so I want to use BallType.TENNIS instead of the magic number.

Before swapping, I still need to check that BallType.TENNIS really equals 3 and that its type fits the parameter of both OddUtils methods. If it doesn't, the displayed odds would change, which is not the goal. This is only a readability fix, so the branch on oddsSetting.getOddsType() and the use of odds.get(0) for setW stay the same. I'll add the import, and I'll probably look for other dialogs that pass literal sport codes the same way. A test should confirm that both the American and non-American paths give the same converted strings as before for a sample tempList.